Several activities and dialogs request window features and set window flags using bare integers such as 1 and 1024. A reader can't tell what is being requested without looking up the values. Each call should state its intent through the named Android constants, with no change in behaviour.

In Activity_PhotoSmooth.onCreate the call is requestWindowFeature(1), placed right after super.onCreate and before setContentView. The literal is the value of Window.FEATURE_NO_TITLE, so switching to the named constant is purely a readability fix. The ordering comment about calling before setContentView still holds and stays as it is. I need to import android.view.Window here. I'm not writing a comment that explains the number, because the constant's name already says it.

The same bare literal turns up across the project. It appears in other activities' onCreate methods and in Dialog.getWindow().requestFeature calls in the crop screen. ExitActivity also calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm changing all of these together so the code stays consistent. I'm leaving setLayout(-1, -2) alone for now. Behaviour is identical, so the only useful test is a manual check that each screen still shows no title bar.